Plain string building is being sent through a helper named AuthHeaderBuilder. The same helper is used for a course discussion's time label, with factory methods that differ from place to place. Simple concatenations like the "  . " time prefix should use ordinary Java string building, so that each call site is easy to read.

In this fragment, the discussion card's time text is built by calling AuthHeaderBuilder.newBuilder("  . "), appending courseDiscussion.getTime(), and calling toString(). Nothing about the time label relates to auth headers, so the name misleads. Across the fragments the helper's factory is spelled several ways (newBuilder, withPrefix, startWith, create, build, builder), and one fragment uses StringHelper.newBuilder for the same job. That suggests a thin wrapper over StringBuilder that adds nothing. I replace the call with new StringBuilder("  . ").append(...).toString(), which keeps the same chained form and so the same text, and I drop the now-unused import.

I could route everything through one canonical method on the helper instead. That still leaves a misleading name for a plain prefix-plus-value join. The other call sites (bearer headers, the "+2" phone prefix, EmptyWrapper's toString, the toast text) get the same replacement. Whether the helper class itself can then be deleted still needs a check for remaining callers. A test should pin down that a time of "5 min" renders as "  . 5 min", and how a null time renders, which is probably "  . null".